The WebViewClient overrides in YesNoDialogWebClientAlt use meaningless parameter names like str, str2, i and bitmap. Anyone reading or maintaining the callbacks has to look up what each argument means. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now onPageStarted, onPageFinished and the older four-argument onReceivedError take parameters named str, bitmap, i and str2. They only pass these through to super, apart from the dialog webview visibility calls. The names carry no meaning, so the javadoc about the older error overload sits above a signature that says nothing about which string is the description and which is the failing URL. I'll rename them to match what WebViewClient hands over: url and favicon for page start, url for page finish, and errorCode, description and failingUrl for the legacy error callback.

This is a rename of local parameters only. The order, types and the calls to super stay the same, and so do the setVisibility(View.VISIBLE) calls on dialog.webview, so overriding still lines up with the platform signatures. Other overrides in the class probably have similar names and are worth a look, but I'm limiting this pass to these three. A test adds little here beyond checking that the page-finished and error paths still make the webview visible.